PageView carries two private helpers that nothing in the class appears to call. One recomputes a highlight's colour, chapter and book position, note text and offsets. The other asks the web view to save the current selection by index. Dead code like this misleads anyone working on highlights or selection, because it looks like a live path that has to be kept in sync. It also hides small oddities, such as unused locals and a string compared by reference. I want these unreachable helpers gone, with highlight and selection behaviour left exactly as it is.

PageView has a private method, updateHighlightPosition(phase, sentenceInfo). It returns early when highlightStore is null or when activePage2.text is empty. Otherwise it takes start and end offsets either from leftCurlView's carets or, when isBookmarked is set, from activePage2. It then writes the phase as the colour, sets pagePositionInChapter and pagePositionInBook from currentPage3, getPageCount() and the spine size, attaches a note when sentence text is given, zeroes the indexes in globalOffset mode, and passes the result to updatePageList. A second private method, saveSelectionByIndexes, only evaluates "saveSelectionByUniqueIndexes();" in currentWebView. Neither has a caller that I can find in the class.

I'd rather delete them than tidy them. The body of updateHighlightPosition has clear signs that nobody has exercised it. It reads firstIndex, firstOffset, lastIndex, lastOffset and startIndex and never uses them, and it compares selectText == "" by reference. Fixing those would only polish code that never runs, and it would suggest that this is the real path for positioning a highlight. The same reasoning applies to the one-line script wrapper.

Both methods are private, so any remaining caller has to be inside this class or one of its inner classes. Before deleting, I need to search the whole source file, including nested and anonymous classes, for any reference. Nothing should reach them by reflection, but that is worth a quick grep too. I'm deleting only the Java wrapper. Whether the script function saveSelectionByUniqueIndexes still has other users needs a look before anyone touches the script side, so I'll leave it alone. The fields these methods touch, such as highlightStore, activePage2, isBookmarked, globalOffset and currentPage3, may still be used elsewhere. I'm not removing them as part of this, and the same goes for updatePageList, getChapterIndex2 and evaluateScript. This fits the wider cleanup of unused members across these view classes.

There is no new behaviour to test. The checks are that the project compiles without these methods and that existing highlight and selection flows behave as before: creating a highlight, adding a note, and reopening a bookmarked highlight. A quick manual check of selection in a chapter web view, or an existing highlight test if there is one, should confirm nothing depended on them.